Several web activities keep their typed title bar in fields with numbered names such as titleBar2, titleBar3, titleBar5 and titleBar9. The numbers carry no meaning and are easy to confuse with the inherited titleBar. Rename these fields to say what kind of bar they hold, with no change in behavior.

In FaqMainWebActivity, createTitleBar builds a TitleBarView, stores it in titleBar2 and returns it. onSetView then uses that field to hide the right button and to attach MainWebCloseClickListener to the left button. The comment there notes that createTitleBar must run before onSetView. The "2" tells a reader nothing, and the same pattern appears with other numbers in sibling activities. That makes the code look like there are several bars when each activity has exactly one. I'm naming each field after its type: titleBarView for a TitleBarView, appTitleBar for an AppTitleBar, dividerTitleBar for a TitleWithDividerView.

I considered dropping the field and casting the inherited titleBar instead. I'm keeping the typed field because it avoids casts at each use, and HasSelectedWebActivity's doc comment already says the field is the same object as titleBar. This is a pure rename, so the work is making sure every reference changes, comments included. Only the field name changes, so the ordering of createTitleBar, onSetView and loadIntentExtras stays as it is. Existing behavior is enough to test against: the right button is still hidden and the left button still closes the page.